The subscriber's promotion lists come from the backend grouped by a promotion kind, and the client has no way to read that kind. We need it parsed so that voucher promotions are recognised. A missing, unfamiliar or oddly cased value must not break deserialisation of the response.

Promotion currently declares only the nested Type enum (FIRST_LOGIN, TRIAL, TRY_AND_BUY) with the default enum serializer. That serializer matches names exactly and throws on anything else. The grouping key for the subscriber's promotion lists is a separate concept from Type, so I'm adding a second nested enum with VOUCHER and UNKNOWN. I'm not reusing Type, because that one describes how a promotion behaves, not how the lists are grouped. The backend's letter case for this key is probably not fixed, and new kinds may appear later, so the default serializer would fail on them.

I'm writing a small KSerializer that encodes the value as a primitive string. On decode it upper-cases the input and falls back to UNKNOWN when no entry matches. On encode it writes the enum name. The new voucher DTOs should use this type wherever the grouping key is read, which still needs a look. Tests should check three things. First, "voucher", "Voucher" and "VOUCHER" all give VOUCHER. Second, an unrecognised string gives UNKNOWN instead of an exception. Third, encoding writes the upper-case name.